When SaveProgressDialog picks where a saved media copy goes, it calls a helper named only `h0.a()`. Nobody can tell from that name what it checks. I want the storage check to have a readable name that says it tests whether the SD card is available, so the save logic explains itself.

Today the dialog builds `destDir` by asking `h0.a()`. If it returns true, the copy goes under `Environment.getExternalStorageDirectory()` plus `savePath`. Otherwise it goes under the app's files dir plus `savePath`. The comment above that line has to say "Depending on h0.a()" because the call itself explains nothing. I'm adding a small `StorageUtils` class in the same commonutils package. Its `isSdCardAvailable()` returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, meaning external storage is mounted and writable. The dialog will call that in place of `h0.a()`. I'm not inlining the state check here, because a shared helper can be reused by the other callers that probably exist.

The branch choice, `savePath` handling and `copyMediaFile` call stay as they are. I still need to check whether `h0.a()` tested the same condition. If it also considered other states, the destination could change on some devices. The comment mentioning `h0.a()` should be reworded. Other callers of `h0` and its import need a look. A test should pin down that mounted storage maps to the external root and any other state maps to the files dir.